The shop-flow test helper that opens the print settings screen always signs in as the shared default phone. A test therefore can't first sign in as a different user, for example one with no saved address, and then open the screen as that user. The helper should keep any existing session.

Right now `openConfig` in `ShopFlow` calls `signIn(PHONE, "123456")` every time, before it builds the intent to `PrintConfigActivity` with the file path and shop ID "1". The delivery test wants to sign in as "13700000001", a user with no addresses. It then checks that paying with delivery selected fails with "请选择收货地址", and it adds that user's addresses later. The forced sign-in would overwrite that session with `PHONE`, so the screen would load the wrong user's addresses and orders.

I'll sign in only when `AppSetting.getString("USER_TOKEN")` is empty. Tests that never sign in keep the default-phone behaviour. Tests that sign in first keep their own user. I'm assuming "USER_TOKEN" is the key the sign-in stores and that it reads as empty between tests. That still needs a check, or state could leak from one test to the next. The delivery test should confirm that the order ends up under the user it signed in as.